The home screens smoke test goes through each home-page fragment, hosts it, and then removes it. It checks breakfast, lunch and extra meal, but it skips the dinner meal fragment. That leaves one of the meal tabs with no coverage for creation, hosting and teardown. The dinner screen should go through the same checks as its sibling meal screens.

In HomeScreensTest, a loop runs over a fixed array of fragments: the "my" and mine fragments, the home and monitoring fragments, ChildHomePageFragment, BreakFastFragment, LunchFragment, ExtraMealFragment and the estimated revenue fragment. Before the loop, OkGo is pointed at the test's OkHttpClient. Each fragment is hosted through UiActions.host and then removed with commitNow. DinnerFragment is not in that array and is not imported, so nothing hosts it. Its network callbacks therefore never run under the test client. I'll import it and put it between LunchFragment and ExtraMealFragment so the array reads in meal order.

Adding DinnerFragment to the shared loop is simpler than writing a separate test, and it gives it exactly the same host-and-remove path. One edge case is its onError handler, which shows the generic connection error toast. The companion adjustment makes that call pass the resource id to RxToast directly instead of resolving it with getString. That probably keeps it from depending on the fragment still being attached when a failed response arrives after removal. The test should confirm that DinnerFragment hosts and tears down without throwing, including when a request fails late.